The product detail and product help screens have a countdown tick handler and a detail-loading callback whose local names are confusing: the tick value is called `paracont`, the formatted time `hours`, and the result goes through a needless `resultScrollVo` temporary. Rename these for readability, with no change in behaviour.

In ProductDetailFragment, the response callback checks `baseObjectType.code == 200`. On success it copies `baseObjectType.result` into a local named `resultScrollVo` and passes that to `setDataView`. The name suggests a scroll view object, but it is a `YiMiGoodDetailsVo`, and the temporary does nothing. Inside the `CountDownTimer` `onTick`, `paracont` holds the remaining time in whole seconds (`millisUntilFinished / 1000`, an integer division, so `Math.round` has nothing to round). `hours` holds the output of `DateUtils.formatLongToTimeStr`, which is probably a full time string and not just hours.

I will pass `baseObjectType.result` straight into `setDataView` and rename the tick locals to `seconds` and `timeText`. I keep the arithmetic and the `Math.round` call as they are so behaviour stays exactly the same. ProductHelpFragment has the same block and needs the same edit. There is no logic to test. A quick check that the countdown text and the detail view still render is enough.